In the fix-device list, adding a device whose label matches an existing entry removes the old row and puts the new one at the end. After that the highlighted selection points at the wrong row. The selection should stay on the same item. If the selected item itself was replaced, the selection should be cleared.

Right now the add callback from openFixDeviceInfoDialog walks mDataList with an iterator and removes any entry whose label matches the new one. It then appends fixInfoBean to the end and calls notifyDataSetChanged. mSelectedPosition is an index, and it is never touched here. So when a row before it is removed, or the selected row itself is replaced, the index lands on a different item. The adapter keeps highlighting that stale position.

My plan is to capture the selected bean before any mutation, guarding with a bounds check so a -1 or out-of-range index gives null. After the list is rebuilt I recompute mSelectedPosition with indexOf. If the bean was removed, indexOf returns -1, which clears the selection, and indexOf(null) also gives -1 as long as the list holds no null entries. I also need to push the new value to the adapter with RAdapterFixDeviceListItem.setSelectedPosition, which probably needs adding or checking in that adapter. indexOf depends on FixInfoBean equality, which still needs a look: if equals is overridden by label, it would find the newly added entry instead. A test should select a row after a replaced one and check that the selection follows it. It should also select the replaced row and check that the selection becomes -1.